The coin page's rows for 我的物品, 收支记录 and 获取方式 have no test on a realistic phone-sized screen. Nothing confirms that these rows are laid out visibly, carry their labels, or open the right pages once the goods categories have loaded. Users on ordinary phones rely on these entry points, so a check is wanted that a finger can actually reach them and that each one leads to the correct screen.

The existing coin tests look at record contents, such as the newest entry's 兑换补签卡 and -30. None of them looks at whether the page's navigation rows are actually usable. Robolectric's default screen may not match a phone. A row can have a click listener and still be collapsed or scrolled out of sight, so a bare performClick proves little. I want to pin a phone-like qualifier, w411dp-h914dp, and build ZenvetiaCoinActivity. I wait until the category list ll_cotent holds its three children, because the later layout depends on the goods arriving.

For each row I idle the main looper and then check several things: the row is shown, has a nonzero width and height, and has a global visible rect. Its first child's text must equal the expected word. Only after that do I click it. After each click I check the next started activity. ll_my_goods should open MyGoodsActivity. ll_record and ll_obtain_mode should pass record_flag 1 and 2, so a default of -1 catches a missing extra. This pattern matches the sibling tests being written for the welfare, profile, settings and newcomer pages. Reading the label from getChildAt(0) assumes the text is the row's first child, and that is worth confirming in the layout.